On first launch, when the app asks for coarse location permission from the home screen, the answer goes nowhere useful. Whether the user allows or denies it, location is never started. Pages that wait for a location event then stay unloaded until the app is restarted.

The home screen should start location as soon as the user answers the prompt, either way. A denial should still let those pages load with a fallback location.

Separately, the Team tab's label should be drawn at the larger size when that tab is selected.

Right now HomeFragment asks for ACCESS_COARSE_LOCATION with ActivityCompat.requestPermissions(getActivity(), ...). That sends the grant result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment does override onRequestPermissionsResult, but it only calls super. So nothing calls initLocation after the prompt, and anything listening for a LocationEvent waits forever. Only the branch where the permission is already granted ever starts location.

The fix is to use the fragment's own requestPermissions. The support library then routes the result back to this fragment. There, I call initLocation whenever the requestCode equals WRITE_COARSE_LOCATION_REQUEST_CODE, without looking at grantResults. That is deliberate. Without the permission, LocationUtil's error path is meant to post a fallback location, so waiting pages still load; I should confirm that path really does post one. Ignoring grantResults also covers a cancelled dialog, where the array can be empty. Handling the result in the activity instead would tie the activity to this fragment's location logic, so I keep it in the fragment. The ActivityCompat import is then unused and goes.

Two things still need a look. First, the hosting activity's onRequestPermissionsResult, if it has one, must call super, or the fragment never hears the result. Second, the request code must fit the range the support library allows for fragment requests. A test should check that both a grant and a denial lead to initLocation, and that other request codes do not.

Unrelated to this, in the click branch that selects page 2, tvTeam is set to 18 instead of 16. The selected Team label then probably stands out from the other tabs, which I should check against the other cases.